When trip reimbursement detail rows are built from travel orders, the approved amounts are worked out on their own instead of following the entry amounts set just before them. Approved amounts should always match the entry amounts on a freshly created row, so the two figures cannot disagree.

Right now, for each order, the detail row sets orientryamount to the order's amount and entryamount to that amount times the exchange rate. It then repeats the same expressions to fill orientryappamount and entryappamount. That duplication is fragile. If the entry amount formula changes later, say through rounding or a different rate source, the approved amounts would silently drift away from it. What I want is for the approved fields to copy whatever value the detail already holds in orientryamount and entryamount. That keeps one source of truth per row without adding a helper.

The copy happens right after the entry amounts are set, so detail.get returns the values just computed. A test should pin down that, for a non-unit rate, orientryappamount equals orientryamount and entryappamount equals entryamount on each generated row. The related removal of updateView("entryentity") in TravelUpOrderFormPlugin probably needs a look, to confirm the grid still refreshes elsewhere.